In the account jobs test class, each test that opens the main screen leaves it running once the test ends. Its tabs keep issuing network requests, and a request that completes late can land in the next test, consuming or confusing the mock server responses that test expects. The result is flaky, order-dependent failures. Every main screen a test opens should be shut down when that test finishes, so that no request from one test can reach another and each test starts clean.

Today `mineTab()` and `withNotificationsOffMainOffersTheirSettings` both call `Robolectric.buildActivity(MainActivity.class).setup().get()`. They keep only the activity and throw the controller away. Nothing ever pauses, stops or destroys that activity. Its tabs probably start loads when they are created or shown, so a screen from one test can still be fetching when the next test begins. The only per-test reset now is the `@Before` that clears the user through `UserManage`, and that does not touch leftover screens.

To close them I need the `ActivityController`, not just the activity. My plan is a static list of controllers plus an `@After` method that runs `pause().stop().destroy()` on each one and then clears the list. The list has to be static because `mineTab()` is a static helper that other tests call, and it cannot reach instance fields. An alternative is to have each test tear down its own screen, but tests may fail partway through, and `@After` runs anyway. One shared teardown covers every test.

Each place that builds the main screen now adds its setup controller to the list and reads the activity back from it. In `mineTab()` that is the last entry, because the helper may run after other screens were opened. The notifications test can read entry 0: the `@After` clears the list between tests, and that test opens the screen only once before reading it. Clearing the list also stops a destroyed controller from being driven a second time. Any other spot that builds `MainActivity` without registering it would still leak, so the rest of the class needs a look.

A test for this should show that running these tests back to back gives the same results as running each one alone. In particular, a later test's assertions on mock server requests or toasts should not pick up traffic from an earlier test's main screen.